The lambda dispatcher in ComposeFunction casts its argument to several local names, namely SemanticsReceiver, DrawState, CompositionNode, CompositionLocalKey, Vector2 and Vector4. It also reads the current context through CompositionLocals.currentValueOf. These are not the real Jetpack Compose types and helpers, so the file does not line up with the Compose library it runs against. The casts and constructions have to use the actual Compose runtime and UI types. That way the branches for semantics, drawing, composition-local lookup, colour conversion and offset conversion compile against Compose and behave correctly at runtime.

ComposeFunction is a Lambda that switches on an index and treats its single argument differently in each case. Several cases cast that argument to a type that stands in for a Compose type. Cases 3, 6 and 16 cast to SemanticsReceiver. Cases 5, 13, 14 and 24 cast to DrawState. Case 15 casts to CompositionNode and stores the local-context key as a CompositionLocalKey. Case 17 builds a Vector4 from colour components. Cases 25 and 26 turn a packed offset into a Vector2 and back, reading the fields x and y.

The problem is that the objects Compose passes in are the real framework types. The receivers of semantics blocks are SemanticsPropertyReceiver. Draw lambdas get a DrawScope. Modifier nodes that read composition locals are CompositionLocalConsumerModifierNode, and getLocalContext returns a CompositionLocal. The animation converters expect AnimationVector4D and AnimationVector2D. With the local names, the casts would fail or the values would not be accepted by the animation machinery, so I am switching each of them to the Compose type.

I could add adapter classes that wrap the Compose objects in the local names, but that adds indirection for no gain. Every use here is a cast or a plain construction, so naming the Compose types directly is simpler. For case 15, the lookup has to go through the top-level Kotlin function, which from Java is CompositionLocalConsumerModifierNodeKt.currentValueOf(node, key). It replaces CompositionLocals.currentValueOf. The leanback check on the returned Context stays as it is, and so does the choice between MobileStyles.standard and the TV style.

The vector cases need care. AnimationVector4D is built in the same order as before: alpha, red, green, blue. That order has to match whatever converts it back to a colour, which probably lives in the reverse converter and needs a look. AnimationVector2D exposes its components through getV1 and getV2, not x and y fields, so case 26 reads v1 as x and v2 as y. It then repacks them exactly as before: the raw int bits of x shifted left 32, OR'd with the low 32 bits of y. The mask keeps a negative y from sign-extending into the high word, and that stays unchanged.

Beyond the cases, the file needs imports for AnimationVector2D, AnimationVector4D, CompositionLocal, DrawScope, CompositionLocalConsumerModifierNode, CompositionLocalConsumerModifierNodeKt and SemanticsPropertyReceiver. It also needs kotlin.Unit and kotlin.jvm.internal.Lambda, since the class extends Lambda and uses a unit value. The DrawScope cases still only return unit, and the variable name drawState can stay. Whether the local type definitions are used anywhere else still needs checking, but that is outside this file's change.

A test should run cases 25 and 26 one after the other and check that a PackedOffset survives the round trip. It should include negative and fractional coordinates, so that the mask and the v1/v2 mapping are both exercised. Case 17 should produce an AnimationVector4D whose components match the converted alpha, red, green and blue. Case 15 should return MobileStyles.standard when the Context lacks the leanback feature and the TV style when the feature is present, with a DrawScope or modifier-node fake as needed.